The profile editor's view contract has method names that say something different from what they do. setName stores the phone, setEmail stores the bio, showToast stores the position, and isEditable reports whether this is the first launch. The presenter's comments repeat these wrong meanings. Anyone reading the presenter or adding a call misreads the flow, and could easily write data into the wrong field. The contract and its implementation should use names that match their real behaviour. What the screen does and what the user sees must not change.

Right now ProfileEditorView and EditProfileActivity agree on signatures but not on meaning. setName writes userRegister.setPhone. setCompanyKey writes the surname. setPosition writes the first name, while showToast is what actually writes the position. getPhoneNumber returns the registration's surname. isAvatarChanged returns a flag that is only set from setLoadingVisible, which the presenter calls when it finds an each_user external integration. showProgress, clearAvatar and showOfficeSelected toggle the avatarImage, removeButton and cameraButton widgets for the parking (cars), settings and providers buttons. showCompanyProfile only decides the cancel button's visibility. The presenter's comments describe "progress", "avatar changed" and "editable mode", and none of those is what happens.

I'll rename each method for its behaviour, across the interface, the activity and the presenter, and leave the bodies alone. For example, showProgress becomes showCarsButton and isEditable becomes isFirstLaunch. The activity field `loading` becomes hasExternalProviders. I'll also fix the presenter comments in isSkipEditEnabled, initActionbar, initExternalProviderButton and the parking-button check. Nothing else is touched. The widget ids still have misleading names, so they probably need a look later.

The trap is that some names move between slots. The method setPosition keeps its name but now means the real position setter, where before it set the first name. getSurname replaces getPhoneNumber. Any caller I miss would still compile but would write to or read the wrong field. So I need to check every call site against the new meaning, including in files I'm not editing here. getCompanyName becoming getPhone also needs its implementation checked. Tests with a mocked view should cover these calls:
- showCarsButton under each parking condition
- showSettingsButton on every run
- setHasExternalProviders followed by setProvidersButtonVisibility(VISIBLE) when the role id is not 1
- isSkipEditEnabled reading getName and getLastName
- the up arrow following isFirstLaunch